The video advanced-settings panel decides whether to show its two AI highlight rows, chapter progress and always-generate, by asking a separate AI highlight config object. We want the panel to get the AI highlight enabled state from the player settings instead. Both rows should still need the eye-care flag.

Today refreshSettings in VideoAdvanceSettingPanel computes one shared visibility flag. It ANDs PlayerSettings.isEyeCareShowAiHighlightChapterProgress() with AIHighlightConfig.isEnabled(). That flag drives both clAIHighlightChapterProgress and clAIHighlightAlwaysGenerate, and it gates the block that follows. Only the second check comes from another place, AIHighlightConfig, and that is the only reason for the import. I want both checks to come from PlayerSettings. So I replace the call with PlayerSettings.isAiHighlightEnabled() and drop the aiconfig import.

The comment above the flag says "AI highlight config to be enabled". It still reads fine, so I leave it alone. The condition stays a plain AND, and both rows keep sharing it. I still need to check that PlayerSettings.isAiHighlightEnabled() exists and gives back the same value AIHighlightConfig did, including its default. Otherwise the rows could appear or vanish for users whose setting was never stored. A test should pin down four cases. Both rows are visible only when the eye-care flag and the AI highlight flag are both true. Both rows hide when either one is false. The guarded block runs only in the visible case.